The CmsModulesTest and PagerActionsTest each carry their own copy of the steps that open a signed-in member's event tickets screen. Those steps are setting up the Picasso provider, marking the custom tabs service unbindable, connecting the device network, waiting for the event in the events view model and launching EventTicketsView with it. The two copies have already drifted. One waits with runUntil and the other with waitFor, and both use a bare first() that fails unclearly when the event never arrives. I want one shared way to open an event's tickets screen, so the tests stay in step and a missing event gives a readable failure.

Today CmsModulesTest signs in with the CMS modules configuration enabled, then resets that configuration. It then sets up the Picasso content provider, declares the custom tabs action unbindable on the shadow app, connects DeviceNetwork, and pulls EventsViewModel from TicketsSdkKoinContext. It runs runUntil(20) until the upcoming events include the id, takes the event with `!!.first`, builds EventTicketsView with the event as "selected_event", runs the block, and destroys the controller while clearing the discovery base URL property. PagerActionsTest does the same thing after a plain signIn, except that it waits with assertTrue(waitFor { ... }) and sets and clears no discovery base URL property. This is copy-paste that keeps diverging.

TicketsApiStubRule is the natural home, since both tests already hold it as the `tickets` rule and call signIn on it. I'll add an internal eventTickets(eventId, block) there. It does the setup, waits with runUntil(20), looks the event up with firstOrNull, and asserts "no event $eventId" before building the activity. The controller is still destroyed in a finally. I'm keeping the sign-in outside the helper on purpose. CmsModulesTest has to sign in while a specific client configuration is active and then reset it. PagerActionsTest signs in plainly. Folding sign-in in would lose that control.

In CmsModulesTest, the outer try/finally still has to clear DISCOVERY_BASE_URL_PROPERTY around the helper call. The DeviceNetwork, Koin, EventsViewModel and Robolectric imports then go unused and come out. CmsModulesTest still uses shadowOf and Intent elsewhere, so those stay. PagerActionsTest swaps its body for tickets.eventTickets after signIn. Its now-unused imports go too, and its waitFor helper probably still needs a look for other callers. The existing tests in both classes are the check: they should pass unchanged through the shared path. If an event id is wrong, the failure should now read "no event …" instead of a bare NoSuchElementException.